The `LanguagePrefs` fields in the result and crop fragments are named `languageUtil`. That name hides what they hold. Readers expect a utility class, not the user's saved source and target language preferences. The fields and every place that reads them should use a name that matches their type, so the code is easier to follow.

The `TranslatorResultFragment` and `CropFragment` fragments each keep a public `LanguagePrefs` field named `languageUtil`. It is assigned from `ShareHandler.languagePrefs` after `LanguagePrefs.init` runs. The fragment methods read it, and so do helpers outside the fragment. In this listener, the zoom buttons send `getSourceLanguage()` and `getTargetLanguage()` as the "target_lang_text" extra for `FullScreenActivity`. `TextResultObserver` checks the field for null. The field's name does not match its type or the static it copies from, so I am renaming it to `languagePrefs`. I am keeping a plain rename rather than having callers read `ShareHandler.languagePrefs` directly, so the field still works as the fragment's own handle.

Because the field is public and reached from other classes, every access has to change together, or the build breaks. That covers this listener, the observer, and the comments that name the field in both fragments. I will probably search the project for any remaining `languageUtil` references. Behaviour should not change. A build plus a check that the full-screen intent still carries the correct language name is enough.